The QCN wave format can be read but not written: asking it to save a data set silently produces nothing. The batch converter lists QCN as a target, so converting to it quietly yields empty files. Saving should write the first site's x, y and z channels in the same text layout the QCN reader accepts, so a saved file opens again with identical samples. Reading also needs a fix: it currently repeats samples, so a file read in comes back longer than it really is. That breaks any round-trip and distorts waveforms loaded from real QCN files.

Today `write(SiteDataSet, OutputStream)` in `QCNWaveFormat` is an empty body with a "Not implemented" comment. It gives the caller no error, just an empty stream. The Gecko CSV and Rasbora formats are getting writers as part of the same effort. A new round-trip test asks the decider to read back whatever each named writer produces, and "QCN" is on its list. So QCN needs a real writer, and its reader has to reproduce exactly what was written.

Checking the reader first turns up a real defect in the padding step. For each consecutive pair, it appends `sample1`. It then either appends `sample2` directly when `pad` is zero, or appends the pad samples followed by `sample2`. On the next pair, that same `sample2` becomes `sample1` and is appended again, so interior samples are probably doubled. I plan to restructure it so each step appends only `sample1` and any pad samples. After the loop, I append the last entry of `_samples` once, guarded by `isEmpty()` so an empty file adds nothing. I am leaving the pad amount and pad-time arithmetic alone. Because of where the `(int)` cast sits, sub-second steps at the normal sample rate produce a `pad` of zero, so ordinary files go through without padding.

For the writer, the obvious idea is to emit only sample lines, but the reader expects a fixed sequence of lines: station, five header lines, the start time, a comment, the column legend, then the data. I will write exactly that sequence. The lines are "Station Name", "Channel Name", "Channel Location", "Units", "Sampling Rate", "Start Times", then "Start Time" carrying the date text plus epoch seconds in the fourth comma field, then "Comments" and "Time, x, y, z". Each sample line is the time offset `n / sps` to four decimals, followed by one value per column.

The input is taken from the first site via `getFirstChild()` and its `getChannels()`, using up to `NUM_CHANNELS` channels. Rate and start time come from the first waveform's `getDoubleSamplesPerSecond()` and `getStartCalendar()`. Sample lines run for the first waveform's length.

Several edge cases shape the code. If the site has fewer channels than columns, the missing columns are written as 0 so every line keeps four fields. A channel shorter than the first also gets 0 past its end. If the first channel has no waveform, there is nothing sensible to write, so I throw an `IOException` with a clear message rather than emit a header with no data. The epoch-seconds field is formatted to three decimals from `getMillisec()`, which keeps millisecond starts intact. Only the first site is written; others are dropped, which matches the three-column layout. I need the `Channel`, `SiteData`, `Waveform` and `ArrayList` imports, and I write through `writeStr` with `fn` line endings like the rest of the class.

The round-trip test should pin this down. It builds three 300-sample, 100 sps channels of whole-number values. For every channel read back, it should match one written channel sample for sample, with the same count, within 0.01. The sample-count check is what catches the doubling: before the read fix, a written file would come back roughly twice as long. Whole-number samples keep float text formatting from blurring the comparison.